The operations help screen's tab handling is written against a tab listener with unclear short names (f_2, i_2, U, D0, c1, k) instead of the standard Material TabLayout selection callbacks. It should plug into the usual tab-selection listener so that switching tabs reliably loads the matching help or common-problem page. The same cleanup is under way on the other tabbed screens, and this screen should match them.

Right now OperationsHelpActivity implements TabLayout.f_2 and overrides U, D0 and c1 with a TabLayout.i_2 parameter, reading the index through tab.k(). These names do not line up with the Material TabLayout API the rest of the screen uses. The pin list, pin detail and pin activate-data screens are moving to OnTabSelectedListener, TabLayout.Tab and getPosition() at the same time. Until this activity follows, it probably won't compile against the real TabLayout, or it won't get selection callbacks. I'm implementing TabLayout.OnTabSelectedListener directly, with onTabSelected, onTabUnselected and onTabReselected. I'm not wrapping the old names in an adapter, because the other screens drop them outright and keeping a shim would just carry the unclear names forward.

The behaviour inside onTabSelected stays as it is. getPosition() equal to 0 requests the help key, and any other index requests the common-problem key. pageType 0 picks the daily-specials keys, and any other value picks the limited-buying or activity-description keys. I'm also switching the presenter call from selectDataByDictValueList2 to selectDataByDictValueList. I still need to check that the presenter exposes that method with a single String argument and that its result comes back through the same IPresenterListener path this activity already handles. Unselect and reselect stay empty, so tapping the current tab again does not reload anything. A test should check each pageType and position combination against its key, and check that reselecting sends no request.